The load-more listeners and ProtectionActivity set the footer state of the wrapper adapters with bare numbers (1, 2, 3), and the layout managers are built with a bare orientation value. Readers must guess what the numbers mean. Named values should replace them, with no change in behaviour.

In ProtectionRefreshTask, once the rising list holds exactly 20 entries, the code sets risingWrapperAdapter.footerState to 1, increments currentRisingPage, and calls loadRisingProjects. That literal 1 only means "footer shows loading" if you already know the convention. The sibling listeners use the same literal for their own wrappers. In ProtectionActivity, 2 and 3 mark the end of loading with or without new rows. I plan to use the named states on FooterAdapterWrapper instead, LOADING_START in this listener, so every place that touches footerState refers to one shared definition.

Each named value has to equal the number it replaces, or the footer will show the wrong state. I am probably relying on LOADING_START being 1, and I should check that in FooterAdapterWrapper. The 20-entry condition, the null check and the page increment all stay the same. A test should confirm that a 20-item list sets footerState to LOADING_START and advances the page, and that a null list or any other size leaves both unchanged.